The shared base activity is hard to work with. It extends a QMUI base class with an unclear name, and it drives the status bar, tip dialog, permission request and confirm dialogs through single-letter methods such as f(1), g(...), t(...), c(...) and u(). Nobody can tell what it does without tracing those calls. Activities built on it now also want to show an interstitial ad, with a hook when it closes, and to put a banner into a container. The base class should read in plain library terms, behave as it does today, and offer those ad helpers to subclasses.

Today BaseActivity extends com.qmuiteam.qmui.arch.b. In onCreate it calls l_2.m or l_2.l depending on isStatusBarDark. The tip dialog is built through e_2.a with f(1), g(tipStr) and a(). Permissions go through j_2.n(activity).g(permissions).i(...) with an anonymous g.c.a.d_2 whose a and b callbacks decide the outcome. The settings and retry prompts come from a d_2 builder over b.b_2 using t, c and u, and onDestroy checks EventBus through j and r. The logic itself is sound. A granted result calls onPermissionGranted. An always-denied result opens the settings dialog, and any other failure offers a retry that re-runs requestPermissions with the same list. The problem is that every call needs a guess.

I am rewriting each call against its named API rather than wrapping the unclear ones in helpers. A wrapper would leave the real calls unreadable and add a layer. The class now extends QMUIActivity and uses QMUIStatusBarHelper.setStatusBarDarkMode and setStatusBarLightMode. The tip dialog is built with QMUITipDialog.Builder using setIconType, setTipWord and create. I read the old f(1) as the loading icon, so I use ICON_TYPE_LOADING, and I want to confirm that matches. Permissions go through PermissionRequest.with, permission and request, with a PermissionCallback whose onGranted and onDenied keep the existing branching. The settings jump becomes PermissionRequest.startPermissionActivity. Both prompts use QMUIDialog.MessageDialogBuilder with setTitle, addAction carrying QMUIDialogAction.ActionListener.onClick, and show. EventBus uses isRegistered and unregister. The tipDialog and permissionDialog fields become QMUITipDialog.

The ad need comes from subclasses. PickerVideoActivity is switching from attachContainer and onViewsInitialized to showBannerAd(container) and showAd(). I could put the ad calls into each activity, but every page derives from this base, so one place is simpler. I am adding three methods. showAd calls Ads.showInterstitial with this::onAdClosed. showBannerAd(ViewGroup) calls Ads.showBanner. onAdClosed is an empty protected hook that subclasses override when they need to act after the interstitial closes. The method reference probably needs Java 8 source compatibility in the build, so that still needs a look.

A few things have to stay exactly the same. Only the newest tip dialog is kept: tipDialog is set to null before the new one is built, and dismissTipDialog and onDestroy act on that one alone. The dialog callbacks must still call dismiss before they start the settings flow or the retry. The retry still passes the original permission list, so the prompt comes back each time the user declines again.

Several other files have to change with this. MulpActivity now imports BaseActivity from the base package and overrides initView instead of init. It moves to PermissionRequest and PermissionCallback, and it uses the activity field where it used mActivity. BaseFragment switches to QMUIFragment with onCreateView and onViewCreated, and its EventBus calls change the same way. PickerVideoActivity renames initViews to initView. The new VideoPreviwActivity and BaseVideoActivity extend this class, and BaseVideoActivity relies on dismissTipDialog from its export callbacks. Any other subclass still using the old names needs checking.

A test should cover these points:
- isStatusBarDark selects dark or light mode.
- The tip dialog shows the loading icon with the given text, and a second call drops the first reference.
- Permission routing is correct: a full grant calls onPermissionGranted, an always-denied result opens the settings prompt, and a partial denial opens the retry prompt.
- showAd leads to onAdClosed once the interstitial closes.
- showBannerAd fills the container it is given.
- onDestroy unregisters the activity from EventBus only if it is registered.